The agreement and pending payment lists don't get the payments they should. The view model's selection, which is really a payment status, is not reaching the interactor as a status filter. Both lists should load payments filtered by the selected status.

Both `loadAgreementPayments` and `loadPendingPayments` call `interactor.loadPayments(type = type)`. The view model's `type` value says which set of payments the screen wants, agreement or pending. That is a status filter, so the interactor probably expects it through a `status` parameter. Passing it by the name `type` either fails to match the current signature or lands in a parameter with a different meaning. Either way the filter the screen relies on is lost.

The fix is to pass the same value as `status = type` in both places. I keep the named argument rather than switching to a positional one, so a later signature change can't silently shift which parameter gets the value. I'll leave the `type` field's name alone to keep this small. I still need to check whether any other caller of `loadPayments` passes `type` where it means status. `pageNumber` still isn't forwarded and the interactor's default page still applies. That is a separate issue, and I'm not touching it here. A test should confirm that each loader calls the interactor with `status` set to the view model's current `type`.